The wallpaper screen has three faults. It never closes the asset streams it opens to load the ten wallpaper images. Its background music can fail to resume when the screen comes back from a pause without first being stopped. It shows "Wallpaper is set" even when setting the wallpaper fails. Streams should be released, music should play exactly while the screen is in the foreground, and the confirmation should appear only on success, so users are not misled.

Today the loading loop passes `c.getAssets().open("wallpaper" + i + ".jpg")` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll open it in a try-with-resources so each stream closes whether decoding succeeds or throws. The existing `IOException` catch stays and still covers the close. A failed image is still skipped, because `bitmapList.add` sits inside the try. The same stream handling probably belongs in the other activities that read assets. Music has a lifecycle mismatch. `pauseMusic` runs in `onPause`, but `resumeMusic` runs in `onStart`, so a pause followed by a resume with no stop (a dialog or a partially covering activity) leaves the music silent. I'll move the resume into `onResume` so it pairs with `onPause`, and fix the comment to match. Keeping `onStart` and adding an `onStop` pause would be the other option, but that would let music play while the screen is paused, which isn't what's wanted.

The snackbar is shown after the try/catch around `wallpaperManager.setBitmap(bitmap)`, so it appears even after an exception. Returning from the catch is the smallest fix, and it also keeps the stack-trace logging. A test should check that no "Wallpaper is set" snackbar appears when `setBitmap` throws. It should also check that music resumes after a pause and resume with no stop in between.